On the send-to-enumerator screen, the top bar shows no title and its back button draws nothing. Users cannot tell which screen they are on or see where to tap to go back. The bar should show a "Sent to Enumerator" title and a visible back arrow.

In SendToEnumeratorActivity the material TopAppBar gets an empty title lambda. Its navigationIcon is an IconButton whose content block is empty. So the button still calls onBackPressed when tapped, but the user sees an empty primary-coloured strip. I need to fill both slots. The title is a white Text reading "Sent to Enumerator", built from androidx.compose.material.Text so it matches the material TopAppBar rather than material3. That Text needs an import, and I should check that Color is already imported in this file.

For the arrow, SentListingToEnumActivity draws painterResource(R.drawable.back_icon) inline. The shared backIcon() composable already gives a white ArrowBack with contentDescription "Back", so I reuse it instead of repeating that code. I need to confirm backIcon resolves from this file's package, or import it. toolbarTitle() hard-codes "Synced to Server", so it does not fit here, and I write the title inline. A test should check that the title text appears and that a node described as "Back" goes back when clicked.